The picture listing reports times in 12-hour form without AM or PM, so a photo taken at 15:30 shows as 03:30, and no test starts with pictures already on the phone. Afternoon shots should show their real 24-hour time. Photos present on the sdcard before the web app starts should appear in the Camera folder with the right count and path.

The image listing servlet builds each entry's date with DateFormat.format using "yyyy-MM-dd hh:mm:ss". That pattern is the 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. The fix in ImageList is to switch to "HH:mm:ss". To show it, the test fixture needs a picture whose timestamp is in the afternoon. Right now the WebApp setup wipes SDCARD and starts the host with an empty card. I will have it write two files, IMG_1.jpg and IMG_2.jpg, under DCIM/Camera before the host thread starts. IMG_2 gets its last-modified time set to a fixed AFTERNOON of 2026-03-14 15:30.

I convert that LocalDateTime through ZoneId.systemDefault(). The listing probably formats in the local zone, so the expected string "2026-03-14 15:30:00" should then hold on any machine. setLastModified has only second-level meaning here, so a whole-minute time avoids rounding issues. The test in PicturesTest should pin down three things. First, both titles appear under value=Camera. Second, the Camera entry in ImageDirList reports num "2" and an sd_pt ending in DCIM/Camera. Third, searching IMG_2 returns dt "2026-03-14 15:30:00". Other tests that count all pictures probably need a look now that the card is no longer empty.